The feedback submit action in the settings feedback sheet depends on an unreadable sheet-state type and an old analytics helper. It should use the standard Compose Material bottom sheet state and the Firebase analytics holder. The event name and behaviour must stay the same.

Right now SubmitAction takes an i1_2 as its state. It logs "q_feedback_screen_confirm" through AnalyticsHelper.getInstance().logEvent(null, name). Then it launches SubmitFeedbackContinuation, which calls label.c(), and it calls onConfirm straight away without waiting for that call to finish. The type name is unclear, and c() says nothing about what it does. The sibling classes ConfirmAction, ConfirmFeedbackContinuation and FeedbackContent2 are moving to ModalBottomSheetState and hide(). The other call sites are moving to AnalyticsHolder.firebaseAnalytics, and SubmitFeedbackContinuation now takes a ModalBottomSheetState, so this class has to match it or it will not compile against the new continuation.

I am typing state as ModalBottomSheetState, which needs @OptIn(ExperimentalMaterialApi::class). I am switching the logging to firebaseAnalytics.logEvent("q_feedback_screen_confirm", null), where the argument order is flipped. The fire-and-forget ordering stays as it is: onConfirm still runs before hide() completes, and the comment is updated to say so. A test should pin down that the event name is logged, that hide() is requested on the sheet state, and that onConfirm is called exactly once whether or not the hide has finished. The other callers that build SubmitAction probably need to pass the new state type, and I still need to check them.